The Swing chat windows and other client and server frames build their fonts with a bare integer style, such as new Font("Arial", 1, 14). Readers have to know that 1 means bold and 0 means plain, and one class even carries a comment explaining it. The style arguments should read as named Font style constants across the project, with every window looking exactly as it does now.

In ClientChat, the clbl, messageTxt, appendTxtArea and mlbl fonts all pass 1 as the style. That value is Font.BOLD, so writing Font.BOLD keeps the rendering identical while making the intent readable. The same pattern appears in ServerChat, Client1, Client, ClientGui, FileClient, MDownLoad and a file-download frame. Where a file already spells things out fully qualified, as in java.awt.Font, I keep that style rather than adding imports. Where a literal is 0, it becomes Font.PLAIN.

A few RGB colours also match named Color constants exactly. Color(0,255,255) is Color.cyan and Color(255,255,0) is Color.yellow, so I use the names there. I leave Color(0, 254, 0) alone because it is not Color.green. Once the literal is gone, Client's "Style 1 is Font.BOLD" comment no longer tells the reader anything, so I drop it. Nothing else changes: names, sizes, bounds and colours stay as they are.

This is purely cosmetic, so a behaviour test adds little. A check that the constructed fonts still report isBold() with the same sizes would pin it down, along with a quick look that each frame renders the same.